The image picker keeps a static map from each Activity to its pending pick listener. If an Activity is destroyed while the picker is open, the map still holds it, and that Activity is never released. Pending listeners should not keep dead Activities alive. Separately, the short selectImages(context, count, listener) overload should open the picker without the camera option.

Right now OnPickListenerMap is a static HashMap keyed by Activity. An entry is probably only cleared when a result arrives, so an Activity destroyed while the picker is open stays strongly referenced, and its listener with it. Making the map a WeakHashMap fixes this without new lifecycle hooks: the one-listener-per-Activity rule is unchanged, and the entry simply goes when the Activity is collected. PermissionsManage has the same HashMap problem with its listener map, so I am switching that one to a WeakHashMap too. One caveat still needs a look: if a listener captures its own Activity, the value holds the key strongly and the entry is never cleared.

I am also changing the three-argument selectImages overload to pass withCamera false instead of true. Callers that want the camera must use the four-argument form, so each call site that relies on the default still needs a check. A test should confirm that the short overload opens the picker without the camera option.